On the units screen, a monthly rent that is not a plain number, such as "12,000", is quietly sent as 0 and the request goes through with the wrong rent. An empty rent field should still count as 0, but any other unparseable text should stop the request and tell the user to enter a valid monthly rent. Loading floors and units for a property also makes the UI stutter, and a failed unit load leaves the loading mask on screen with no message. Both loads should keep the screen responsive, and a failed unit load should clear the mask and show an error notice.

The save path parses `monthlyRent` with `Double.parseDouble` and, on any exception, sets `tMonthlyRent` to 0 and carries on. So "12,000" reaches the backend as 0.0, as the comment above it says. The method already has an `error` flag and a `message` that the `if (error)` check right after uses to block the request. I want to keep 0 for an empty field, since that looks like the intended default. In the catch block I only raise `error` with "Please enter a valid monthly rent" when the trimmed text is non-empty. I am not reformatting or stripping commas. Guessing at locale separators is riskier than asking the user, and a clear message is enough. The comment above the parse needs to describe the new rule.

In `loadFloors`, the task's `call` puts the whole `getAllFloors` call inside `Platform.runLater`, so the fetch runs on the FX thread and the background thread does nothing useful. I move the fetch into `call`, keep the result in a final local, and only hand `setItems` to `runLater`. The javadoc claims both run on the FX thread, so it needs updating. The unit loader has the opposite problem. It calls `allUnits.setItems` directly from the background thread, and if `getAllUnits` throws, the mask is never hidden. The outer catch cannot help, because it only covers creating and starting the thread.

For units, I fetch inside a try. On success, one `runLater` sets the items and hides the mask. On failure, I hide the mask and show `notificationPane` with the times icon and a load-error message. Tests should pin down the following: an empty rent still sends 0, "12,000" blocks the request with the message, a valid number passes through, and a thrown load clears the mask and shows the notice.